The Record model names its fields position and count, but they actually hold a city's database id and its county id. This misleads readers: the city click handler sends a "position" under the "id" key. The fields and accessors should say what they hold.

Right now Record keeps two ints, position and count, plus a label. It exposes getPosition/setPosition, setLabel/getLabel and setCount, with no getter for count. NewsDatabase fills position from the cityId column and count from the countyId column. CityClickListener passes getPosition() as the "id" extra, and a comment there even says it is a position, not an id. The values are correct. Only the names are wrong, so this is a rename and nothing in behaviour should change. I'll rename the fields to id and countyId and the accessors to getId/setId and setCountyId. I'll also keep the missing county getter as it is and update the doc comment to match.

Every caller has to move with it. That means the two cursor loops in NewsDatabase, the listener, and the listener's comment. Other uses of getPosition or setCount on Record probably exist elsewhere and still need a search. A test should check that a Record built from a city row returns that row's cityId from getId. It should also check that the intent's "id" extra carries the same value as before.